The sign-up test checks the new account against the server by calling the user repository's signIn and blocking on it right on the test thread. The app signs in off the main thread, and the repository also writes the user to the database. The test should check the server the same way the app does.

It should also stop building that repository call itself. The other backend tests need the same check, so the call should live in one place.

Today SignUpActivityTest fetches UserRepository from Koin's GlobalContext and calls signIn(...).blockingGet() on the test thread, which under Robolectric is the main looper. The repository also stores the user in the database, so doing that work on the main thread probably breaks or differs from how the app behaves. EditProfileActivityTest, ChangePasswordActivityTest and ManageAccountActivityTest repeat the same inline call. So I'm adding serverSignIn to BackendTest, which subscribes on Schedulers.io() before blocking. BackendTest's own signIn then builds on it instead of repeating the call.

Here I just swap the inline call for serverSignIn("new.member@example.com", "secret123"). The GlobalContext and UserRepository imports then go, since nothing else in this test uses them. The assertion stays the same: the returned user's lastName is "Member". That shows the signup reached the server. The other three tests move over the same way.